In the Angles class, the PI15 constant group is misnamed at PI/2: it is labelled PI15x7 even though PI/2 is six 15-degree steps. The Javadoc has to apologise for the mismatch. Callers reasonably expect the name's multiplier to match the value. The name should follow the group's own step rule.

The PI15 group in Angles steps by PI/12, so each constant's suffix should be the number of steps. PI15x1 through PI15x5 follow that rule, and PI15x8 onward do too. The constant holding 1.5707963267948966 (PI/2) is named PI15x7, though PI/2 is six steps. The doc comment even admits this. Anyone reaching for "7 × 15°" gets 90° instead of 105°, which is an easy bug to write and hard to spot. The right fix is to rename it PI15x6 and drop the apology from the comment. Keeping the wrong name and adding an alias would leave the trap in place.

Renaming breaks any code that references PI15x7. Every use needs a look, and each one probably wants PI15x6 now. After the rename there is no PI15x7 constant at all. Whether to add a correct 105° value is a separate decision. A test should assert that each PI15xN equals N·PI/12, including the new PI15x6.